The order-list screen crashes or misbehaves when the network is unreliable. If a request fails outright, the order list shows nothing and the user gets no feedback. If the server returns a body that is not valid JSON, or one missing its message field, the app crashes. A reply that arrives after the user has left the screen can also crash it. Loading more orders jumps the list back to the top. A page that fails to load is skipped for good. Failures should show a short "请求失败" message, and the app should keep running.

Each OkHttp callback in this fragment parses the body with JSON.parseObject, and all but the isKTBean one then read fields at once. A body that is not JSON throws JSONException on the OkHttp thread. A parse that yields null, or a bean whose msg is null, hits an NPE in calls like imBean.getMsg().equals("success"). The Log.e on bean2.getMsg() also throws on a null message. For the order list, onFailure only logs, so the spinner state and the user get nothing. The handler cases that show toasts (1, 20, 200, 202) dereference the bean. Those cases can be reached when the bean is null.

My fix is to wrap each parse in a try/catch for JSONException that sets the field to null. I add a null check ahead of the HTTP status test and flip the comparisons to "success".equals(...). A null bean then falls into the existing else branch, which sends the failure message. The toast cases fall back to "请求失败" when the bean is null. For the order list, onFailure now clears qyOrderBean and sends message 200, so network errors take the same path as server errors. I keep the existing handler message codes so the dispatch stays unchanged.

There is a threading problem too. The order callback mutates dataList on the OkHttp thread, while the adapter from the previous load reads the same list on the main thread. I move the clear/addAll work into a Runnable posted to the handler. I capture the bean in a final local, because the field can be overwritten by a later callback. The handler is probably bound to the main looper, since it is created as a plain Handler in the fragment, so I should confirm that. The empty-first-page branch still replaces dataList with a new list, as before.

handleMessage can run after the fragment has detached. In that case getContext() is null, and both Toast and the adapter construction would fail. An early return on a null context covers every case in one place. That seems better than guarding each branch separately.

For the scroll jump, case 100 builds a new QYAdapter and a new GridLayoutManager on every load. Reusing one adapter and calling notify methods would be cleaner. But QYAdapter takes dataList.size() in its constructor, which probably fixes its item count, so that would mean changing the adapter as well. Instead, when page is above 1, I save the old layout manager's state with onSaveInstanceState and restore it into the new manager before attaching it. A refresh at page 1 still resets to the top. For skipped pages, case 200 decrements page when it is above 1. This assumes the load-more path increments page before it requests, which I still need to verify in onLoadMore. Page 1 is never decremented below 1.

A test should feed each endpoint a non-JSON body and a JSON body with no msg, and check that no exception occurs and "请求失败" appears. It should simulate onFailure for the order list and check the toast appears and page rolls back from 2 to 1. It should check that loading more keeps the scroll position. Finally, it should deliver a response after the fragment detaches and confirm nothing crashes.